The sprite's base constructor still uses the old random and palette helpers on LevelData, which has been reworked and no longer offers them under those names. The sprite setup needs to build again while picking colours, size and horizontal speed exactly as before.

Right now the constructor picks a random index into LevelData.PALETTE for color, then picks a second index that is never the first for color2, and maps both to palette entries. It sets size to 15 plus a random value below 16. It then sets horizontalSpeed from a random value below w+1, minus w/2, where w is a tenth of the view width. LevelData is being rebuilt, so those helper names go away and this file stops building. The same calls are being renamed in CandySprite and elsewhere.

I only want to rename the calls: randomInt becomes randomBelow, randomIndexExcluding becomes randomExcluding, and PALETTE becomes colors. The arguments and arithmetic stay as they are, including the exclusion array that holds the first index. The replacements probably keep the same bounds, an exclusive upper limit, but I still need to check that. A test should confirm that color and color2 always differ and come from the colour table, and that size stays between 15 and 30.